The Fitbit health data mapping no longer builds against the project's current model and utility classes. It still uses old argument names when it builds each day's HealthData and ActivityData record, reads the current date in an outdated way, and checks for errors with an outdated form. Fitbit sync should compile again and keep sending the same per-day values (steps, calories, distance, weight, activities) as before. That way, users with a Fitbit connected still get their data uploaded.

The Fitbit path builds a list of dates from timeStamp_start through the current date, not timeStamp_end. For each date it picks out the matching steps, calories, distance, weight and activities and wraps them in HealthData. The named arguments it passes are source, date, bmr, calories and activities for HealthData, and duration and repetitions for ActivityData. The Google Fit implementation passes sourceType, timestamp, floors, caloriesBurned, waist and activityList. So the model classes now probably use those names, and this file is the one left behind. Likewise, DateUtils now seems to expose getCurrentDate() instead of a currentDate property, and Result.Error no longer takes a type argument in the is-check.

I'll rename the arguments to match and keep the values as they are. The zero that went to bmr now goes to floors. Calories go to caloriesBurned. Durations are still converted from milliseconds to whole minutes as a string. The unnamed 0.0f after weight stays where it is, so it has to line up with the same parameter position it had before. The Google Fit code fills that slot with waist, which suggests it is that one. ActivityData's repetitions parameter is now Repetitions with a capital letter. The name is unusual, but I'll keep to it rather than rename the model here. The error branch still throws InternalException with an empty message when the error is null.

The first thing to check is that the project compiles. After that, a test should confirm that a Fitbit response maps to one HealthData per day up to today. Steps, caloriesBurned, weight and the two-decimal distance should carry through, floors should be 0, and activity durations should be in whole minutes.